The light screen's two tabs, manual control and scenes, are meant to stay in step with the speaker's light mode, but no test covers how they interact. Picking a scene should disable the brightness slider and clear the master switch. With a scene running, the master switch should turn the light off and uncheck the scene. A freshly opened light screen should show the blink speed and flash mode stored in the device's effects byte. I want these behaviours pinned down so a regression in either tab is caught.

The existing light tests cover single behaviours in isolation, such as a new LightActivity reopening on the pager page last used. Nothing yet exercises the path where the scene tab and the control tab have to agree about one light state. That path has several moving parts: the master checkbox, the brightness SeekBar, the speed radios, the flash mode label and the scene checkboxes in the RecyclerView. Each one reads from or writes to the simulated device's state. A quiet break in any of them would currently pass.

I'll drive everything through clicks, the way a user would, and check both the widgets and rcsp().getStateInfos(), so that each assertion ties the UI to what the speaker holds. First the master switch goes on, and I assert AppUtil.mLightEnabled turns true after the speaker's -119 report. Then rbSlow should give lightEffects 0x81. Next I pick the scene at adapter position 3. On the control tab the brightness bar should then be disabled and the master switch unchecked. Clicking master in that state should bring lightMode to 0, set mLightEnabled false, and uncheck the scene's cb_scene_mode. Last, I click rbSlow again, build a second LightActivity, and assert that rbSlow is checked and that tvFlashModeSelect reads flash_mode_1, decoded from the effects byte.

The awkward part is the RecyclerView. Under Robolectric it has no view holders until it is measured and laid out, so I call measure and layout before findViewHolderForAdapterPosition. I lay it out again after switching back to the scenes page so the checkbox reflects the new state and not a stale binding. I call Host.settle(0) after every interaction, because the simulated speaker answers asynchronously. The open() and page() helpers are probably already in this test class; I'll check before relying on them. No production code should need to change for this test.